The block-entity render dispatcher is very hard to read because its names do not match what they hold. A field called `interpX` holds the viewer's interpolated yaw. `interpZ` holds the X position. `currentEntity` is a texture manager, `texture` is a font renderer, and `onTheme`/`getTheme` actually switch the world and return the font renderer. Parameters are single letters. This makes the distance check and the renderer context easy to misuse. I want every field, method and parameter named for what it is, with rendering behaviour exactly as it is now.

Right now `setupFrame` stores the texture manager in `currentEntity`, the view entity in `currentEntityState` and the font renderer in `texture`. It then fills five fields from the entity's previous and current values, interpolated by the frame fraction `f`. `interpX` gets yaw, `interpY` gets pitch, and `interpZ`, `interpPrevX` and `interpPrevY` get the X, Y and Z positions. `renderEntity` passes those last three to `getDistanceSq`, so the order is correct, but only by reading the assignments can anyone tell. The type mismatches make it worse: a `float` named like an X coordinate is really an angle, and a `double` named for a previous Y is really the current Z.

There is no logic bug here. The need is readability. Anyone writing a new `Renderable` reads these public fields through `context`, and today they have to reverse-engineer what each one means. I'll rename the fields after their content and their role relative to the viewer: texture manager, view entity, font renderer, entity yaw and pitch, and entity X, Y and Z. `onTheme` on the dispatcher becomes a world setter and `getTheme` becomes a font-renderer getter. I'll also give parameters real names: `blockEntity`, `type`, `renderer`, `partialTicks`, and `x`/`y`/`z` in `draw`.

I'm sticking to pure renames rather than replacing the public fields with accessors or bundling the camera state into an object. That would be a cleaner API, but it would touch every renderer and mix a design change into what should be a mechanical, reviewable edit. I'll also leave the `Renderable` method `onTheme` alone. The dispatcher's world setter still calls `renderer.onTheme(world)` on each renderer, and renaming that hook would spread into every renderer subclass. Whether it deserves a better name is a separate question.

One subtle point is that `setupFrame` already has a parameter called `fontRenderer`. Once the field takes that name, the assignment has to be written as `this.fontRenderer = fontRenderer`, or it silently assigns the parameter to itself and leaves the field null. Nothing else in the method shadows a field. The packed-light locals `i`, `j` and `l` can stay as they are, since the comment already explains them. The `errorStrings` table is untouched.

Other code has to follow. `Renderable.dispatch` reads `context.currentEntity` to activate a texture, and `getViewport` calls `context.getTheme()`. Both must switch to the new names. Because the fields and methods are public, there are probably other readers, such as individual renderers using the camera yaw, position or world, and callers of the dispatcher's `onTheme`. I still need to search the project for each old name before calling this done, because any missed reference will fail to compile rather than misbehave quietly.

A test should confirm that behaviour is unchanged. After `setupFrame` with a stub entity whose previous and current yaw, pitch and position differ, and a partial-tick value of 0.5, each new field should hold the expected interpolated value, and the font renderer getter should return the instance passed in. It should also check that switching to a different world calls `onTheme` on every non-null renderer. Finally, a block entity just inside and just outside its max render distance should be drawn or skipped, which confirms that X, Y and Z still reach `getDistanceSq` in the right order.